The test fixtures label store floors, genres, channels and notices in English ("Premium Channel", "Drama", "Spring sale"). The real service uses Japanese names, so the tests don't exercise what users actually see. The fixture names should be in Japanese, with matching expectations across the screen tests. Examples are the purchase button text, the service menu headings, and the shop bracket before a search row.

Today the monthly detail test broadcasts show_monthly_detail with category_name "Premium Channel". It then expects the exec-purchase button to read "Premium Channelに加入する". That mix of an English name and a Japanese suffix shows the fixture data is out of step with the real service, which names its channels in Japanese. I am switching the fake server's data to Japanese names, probably in fixture files I still need to look over. Every test that passes or matches those names has to move with it. Here that means the category_name extra becomes "プレミアムチャンネル" and the expected button text becomes "プレミアムチャンネルに加入する". The price "550" and the content id stay as they are.

The same rename runs through the other screen tests. MonthlyFragmentTest opens channels by their Japanese names. StoreScreensTest narrows the ジャンル filter by "ドラマ". MainScreensTest expects the notice title "春のセール". While the data is Japanese, I also want tests that pin what users see. One checks that the service menu lists ストア, ビデオ, 素人, アニメ, 映画, チャンネル, プレミアムチャンネル in that order. Another checks that a search row shows its shop as "【ビデオ】". Content titles like "Premium Harbor Special" stay in English, so the waits on them are unchanged.